When a logged-in member reopens a scenery spot they have already marked as a favourite, the detail screen does not show it as a favourite. The "more" menu should offer to remove it from favourites, so members can see their saved state and undo it.

Today the detail callback populates the data, binds the images and the recommendations, and for a logged-in user requests the weather. It never asks the server whether this spot is already one of the member's favourites. So isFavorite starts false on every fresh open, even after the member has saved the spot in an earlier visit, and the menu keeps offering "收藏". I want the logged-in branch to query the favourite state alongside the weather request. Guests keep the current path, where detailLoaded is set and the menu is rebuilt right away, because they have no favourites to look up.

The test should model a real return visit. It logs in and opens the screen. It favourites the spot through the "more" menu and waits for isFavorite. Then it opens a second, fresh activity and waits until isFavorite becomes true with no user action. On that second screen it picks "取消收藏", waits for isFavorite to turn false, and finally checks that the member's stored favourites count is zero. The wait on the second screen proves the state is backed by the server, not just held by the first screen.